In the home screen's paged grid of modules, an item whose module code has no mapped icon keeps whatever image its ImageView last showed. Recycled grid cells can therefore display another module's icon. Unknown codes should show no icon at all.

Today `setIcon` in `GridViewAdapter` is a `when` over the module code. Codes 5 through 21 that it recognises call `setImageResource` with the matching drawable. Any other code matches no branch, so nothing happens and the ImageView keeps its previous drawable. That is fine for a freshly inflated view. But grid adapters usually reuse cell views, so an unrecognised code would probably inherit the icon from whichever module used that cell before. The comment even says unknown codes leave the image unchanged.

I'm adding an `else` branch that calls `setImageDrawable(null)`. This clears the image explicitly instead of relying on the view's prior state. I prefer this to a placeholder drawable because none exists for this purpose, and a blank icon is the honest result for an unsupported module. I'll also update the comment to match. A test should bind a known code and then an unknown code to the same ImageView, and assert that the drawable ends up null.